The apartment price view crashes when a room's price details list is present but empty. The crash happens when the view binds and also when the price info icon is tapped. An empty list should behave like a missing price. The total should show a formatted zero in SAR, tapping the info icon should do nothing, and the installment rows should be left as they are.

The view reads `room?.priceDetails?.get(0)` in three places: inside the `ivInfoPrice` click listener, when setting `tvTotalPrice`, and when computing `total` before the installment check. The safe-call chain only protects against nulls along it: a null room, list, first element, price or total. An empty list makes `get(0)` throw, and the existing comment even admits this. Rooms with no price breakdown may well arrive from the API as an empty list rather than null, so the view can crash on bind. The fallbacks are already written for the null case: `?: 0F` for the displayed total and `?: return` before the installment logic. So I want an empty list to collapse into that same null path.

Switching each read to `firstOrNull()` does that, and the behaviour for non-empty lists stays the same. Checking `isNullOrEmpty` at the top and returning early would be wrong. The total text must still show a formatted zero, `tvPriceBeforeDiscount` must still be hidden, and the click listener is set regardless. With `firstOrNull()`, an empty list shows "0" in SAR, leaves the installment rows' visibility unchanged, and the listener simply does nothing. I'll update the comment to match. A test with an empty `priceDetails` should bind without throwing, check the zero-formatted total, and check that tapping the icon never calls `showSummaryPackagePrice`.